In ChartModel's point aggregation, the lambda parameter for each x-group is called `map`. That reads like the Kotlin `map` function and gets confused with the `.map { it.y }` calls inside the lambda. I want it renamed so the grouping and aggregation code says what it holds, without changing chart output.

Right now the points are filtered for nulls, grouped by `it.x`, and each entry of the grouped result is handed to a lambda whose parameter is named `map`. Inside it I read `map.value.map { it.y }` once per op (sum, avg, min, max and the fallback that takes the first y), then `map.key` for the point's x. The same word names the entry and the collection function, which makes the expression hard to scan. I'm renaming the parameter to `group`, since each entry is one x together with its points. The alternative is destructuring into `(x, points)`. That would read well too, but it would touch more of each branch. A plain rename keeps the op branches and their comments exactly as they are.

This is a pure rename. The aggregation results, the zero fallbacks and the final sort by `compareValue(it.x)` stay the same. Other models are getting similar naming cleanups. Existing aggregation tests, such as points (a,1) and (a,3) giving sum 4, avg 2, min 1 and max 3, should pass unchanged.